The auto-login settings page has no test for setting a gesture password. Today we only check that auto-login turns on after the login password is confirmed. Nothing covers the gesture path. That path covers drawing a pattern and confirming it, which makes the gesture the verification type. It also covers later switching back to "no verification required", which should only be allowed after the saved gesture is drawn correctly. A pattern that is too short, or a wrong one, must be refused. The test must also leave the stored auto-login state as it found it.

The existing test, autoLoginIsTurnedOnAfterTheLoginPasswordIsVerified, opens AutoLoginSettingActivity with a logged-in user. Inside a local switch() helper it finds the CompoundButton in row 1 of rv_auto_login_setting. If the switch is checked, it turns it off. Then it clicks it, waits for the VerifyLoginPwdDialog fragment's dialog, types the stored password for user 10001, presses the right button, and waits for the switch to be checked. All of that lives inside the one test, so a second test that needs auto-login on as a starting point would have to copy it.

I want a test of the gesture choices on the same page, so I'm moving the switch lookup and the "turn on via password dialog" sequence into the companion object as autoLoginSwitch and turnOnAutoLogin. turnOnAutoLogin itself waits for the switch to become checked. The old test then reads as before: switch off, turn on, assert checked, reopen and check again. I'm keeping its explicit assertion after turnOnAutoLogin so its intent stays visible.

The new test turns auto-login on only if it isn't already on. It then taps the "gesture password" row and draws on the glv_pwd grid. I'm driving the grid with raw MotionEvents through a draw helper. The helper splits the view into a 3×3 grid and sends a down on the first cell's centre, a move for each later cell, then an up. It then settles two seconds, because a refused drawing is cleared about a second later and the next draw must start on a clean grid. Each gesture run first draws 0,1,2, which is too short and should be refused. Then it draws 0,4,8 plus one more cell per attempt, checking before each attempt that the activity isn't finishing. After the attempts it waits for isFinishing. I could have called something inside the lock view directly, but touch events test what a user actually does and don't depend on the view's internals.

Robolectric doesn't pass a finished activity's result back on its own. So once the gesture page finishes, I hand its result code and intent to the settings page through shadowOf(page).receiveResult. That way the settings page reacts as it would on a device. Setting up the gesture takes two drawings of 0,4,8,5 (draw, then confirm). Afterwards, AutoLoginManager.getAutoLoginVerifyType() should be GESTURE_PASSWORD, and the per-user "gesture_lock_pwd_" pref should be non-empty. Switching to "no verification required" first draws a wrong pattern ending in 7, which must not finish the page, then the right one ending in 5. After that the type should be NO_VERIFICATION_REQUIRED.

The test writes persistent state, so I'm reading the "AUTO_LOGIN_USER_ID_" + userId pref before anything changes. I push a lambda that puts the saved value back onto a companion-level restore list, and close() runs and clears that list after AppHost.close(). The saved gesture pref itself is not restored this way. That probably needs a look if other tests assume no gesture is set. Restoring after AppHost.close() assumes Prefs can still be written then, which I should confirm.

The edge cases to pin down are: a too-short pattern is refused, a mismatched pattern does not finish the page, the confirmed gesture is stored per user, and the verify type changes only after the correct gesture. The cell indexes assume the grid is laid out row by row from the top left with equal cells. If the view has padding, the centres might be off, so I should check that the view has non-zero size and no padding once it is laid out.